Logging in the auth callbacks and the rest of the app goes through our own logging.Logger, reached through several different writers. We want all of it on Timber, so there is one standard logging path that the app configures in one place, with the same messages at matching levels.

Right now AuthorizeCallback takes Logger.tracker as a LogWriter. In onError it logs the exception's localized message and then "authorize error" at info. In onSuccess it logs "success authenticate" at info. Other classes reach Logger.writer or Logger.logWriter and call log(). That leaves several entry points into a home-grown logger, so it makes sense to switch the whole app over together rather than wrap Logger.

Where a method keeps a local writer, I use Timber.asTree() as a Timber.Tree, which keeps the structure the same. Single calls become plain static calls like Timber.i. info maps to i and log maps to d, except in onBitmapFailed, which uses e. The error-level call in onError still needs checking against Tree's method names.

The null check on the exception must stay ahead of any logging. A test should confirm that a null exception throws before anything is logged. It should also confirm the message order in onError and that onSuccess logs "success authenticate" at info level.